In `initStoresFeature`, the platform UI controller is first put into a local variable with an explicit `UiController` type and is used only once. That adds an import and extra lines that give the reader nothing. Simplify the setup so it is easier to read, with no change in behaviour.

Right now `initStoresFeature` builds the HTTP client, then the `StoresNetworkApi`. It then declares `val platformUiController: UiController = platformUiController()` and hands that value straight to `StoresFeatureApiImpl` as `uiController`. The local has the same name as the function it calls. It is read only once, and it exists mostly to carry a type annotation. That annotation is the only reason `com.belrono.kmp.uicontroller.UiController` is imported.

I'll pass `platformUiController()` directly as the `uiController` argument and drop the local. Once the annotation is gone, the `UiController` import is unused, so it goes too. The `platformUiController` import stays. The call still happens exactly once and in the same order relative to the network setup, so behaviour is unchanged. I could have kept the local and just removed the annotation. Inlining is simpler and also ends the confusing shadowing of the function name. No test change is needed beyond checking that the module still compiles.